The per-profile year bounds on the movie and series filters (year from and year to) need to persist and read back. The reading side and the saving side currently name their key helpers differently, so a saved bound may not come back. Setting a bound should restore it for that profile, and clearing it should restore "no bound".

In PreferenceFlow, branches 4, 5, 9 and 10 emit the raw stored Int with no default, so a missing key emits null. They build keys with Holder.preferenceKey, settingKey, optionKey and stateKey. The integer saver, NullableIntPreferenceSaver, writes or removes the same four values through Holder.firstIntKey, secondIntKey, thirdIntKey and fourthIntKey. Reading and writing must resolve to the same keys, or a saved year bound never comes back. I will give the year keys one definition in an app.fling Holder object: "movie_year_from_", "movie_year_to_", "series_year_from_" and "series_year_to_" plus the profile suffix. Then I will point the four read branches at those methods instead of keeping a second set of names. The secondary constructor should take AppPreferences instead of PreferenceStore, since that is the store type the rest of the code now uses. Its store argument is not passed on to the primary constructor.

Callers of the secondary constructor probably need a look so they pass AppPreferences. The null-on-missing behaviour has to stay, because the saver treats null as "remove the entry". A test should save a value through each saver variant and read it back through branches 4, 5, 9 and 10 for the same suffix. It should also check that removing a value gives null, and that values saved under different suffixes stay apart.